The VAST model classes call Kotlin runtime helpers through short, unclear names such as `kotlin.e.b.l` that do not resolve against the standard Kotlin runtime. They should build against it with unchanged null-check behaviour. `VastTrackingEvent` also needs a no-argument constructor so default instances can be created.

Today the three-argument `VastTrackingEvent` constructor null-checks `eventUrl` and `eventName` through `l.c`, then assigns the three fields. I am switching that import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, so the checks keep their meaning under readable, resolvable names. `VastAd`, `VastTextPair` and `VastUrlPair` are moving the same way. In `VastAd` that also means `CollectionsKt.toMutableList` and `StringsKt.isBlank`. Any remaining callers of the old short names probably still need a look.

For the default instance I follow Kotlin's default-argument convention, as `VastTextPair` and `VastUrlPair` now do. A mask constructor picks defaults per bit, and the no-argument constructor passes mask 7 to cover all three fields. That gives the decoded default strings for both string fields and 0 for `offsetMillis`. I prefer this to a hand-written no-arg body because the default values then live in one place.

A test should check that the no-argument constructor yields non-null strings and `offsetMillis` of 0. It should also check that the three-argument constructor still rejects a null `eventUrl` or `eventName`.